The SVG export leaves its output file open after writing it. When an XSLT template is applied afterwards, the transform may read a file that is not fully flushed, and the temporary SVG may fail to delete, notably on Windows. Exports should always close their files, and a failed template setup should not go on to delete the intermediate SVG.

Both `exportSVG` overloads build a `FileOutputStream` inline, pass it to `XmlExport`, and never close it. In the `File` variant this matters right away. If `templates` is set, the code next runs `transformer.transform` with a `StreamSource` on that same `targetFile`, and then calls `targetFile.delete()` when the names differ. With the stream still open, buffered bytes may not be on disk yet, and on some platforms the delete fails because the handle is held. The `String` variant leaks a file handle every time it runs.

I open the stream in a local, export inside a try, and close it in finally, so the handle is released even when `export` throws. I am not adding a BufferedOutputStream wrapper. Whether `XmlExport` closes the stream itself still needs a look, but closing an already-closed `FileOutputStream` is harmless.

There is a second problem. When `TransformerConfigurationException` is caught, execution currently falls through to the delete, so the user ends up with neither the transformed file nor the source SVG. I add a return after the stack trace so the SVG is kept.

A test should export with a template and check that the transformed output is complete and that the intermediate file is gone. It should also check that a bad template leaves the SVG in place.